When a server sends an upgrade download without a Content-Length, the progress reporting never finishes. Every read posts an update, the download is never marked done, and the total shows as -1. With an unknown length, the end of the stream should count as completion, and progress should report a sensible total.

Right now each read builds an UpGradeProgressEntity from totalBytesRead, contentLength(), and the test totalBytesRead == contentLength(). When contentLength() is -1, that test can never be true. So isDownloadOk stays false, every read sends message 10086666, and the final read at end of stream never flags completion. The -1 also reaches the entity as the total, and the handler probably divides by it or displays it. I'll read contentLength() once into a local. Done becomes true when bytesRead is -1L or totalBytesRead equals that length. When the length is negative, I report totalBytesRead as the total.

Keeping the equality check means known-length downloads still finish on the last data read, as they do now. The end-of-stream check covers both the unknown-length case and short bodies. The flag is still set before sending, so the completing message posts once and later reads stay silent. A sibling class with the same name has the same logic and needs the same fix. Tests should cover a chunked body that ends with exactly one done message carrying the full byte count, and a known-length body that still completes as before.